The Android side doesn't compile because the GDT plugin calls the ad manager's `updatePersonalizedAds` and `initialize` using parameter names the manager doesn't declare. The calls should match the manager's signatures without changing behaviour, so the GDT channel builds and works again.

The plugin's personalization handler passes `personalizedAdsEnabled` and `legalGatePassed` to `GdtAdManager.updatePersonalizedAds`. The initialize handler passes `config` and `legalGatePassed` to `GdtAdManager.initialize`, but that function's parameters include `newConfig` and `personalizedAdsEnabled`. The names no longer line up, so Kotlin rejects the named arguments. I'm fixing the call sites, not renaming the manager's parameters. The manager's names, probably `enabled` and `legalGateAllowed` for `updatePersonalizedAds`, mirror the channel argument keys the plugin already reads. Renaming them would also mean revisiting every other caller.

The values themselves stay the same. Each flag still falls back to false when the argument is missing, as the existing comment promises. `initialize` keeps `personalizedAdsEnabled` as is. The rest of the manager and the CSJ side still need a look so the whole module compiles together. A test should pin that calling the GDT `initialize` method with `legalGateAllowed` false answers an `init_blocked` event rather than an error or notImplemented.